The event-list tests only partly check what the user sees. In delete mode they confirm that row checkboxes appear, but not that Cancel, OK and select-all show up or that the Delete button goes away. They never check that the plain list shows Search, Delete and the filter text with no boxes or confirm buttons. The offline case only reads a visibility flag. The tests should check what is actually on screen, so that layout regressions fail them.

Today the SD event-list test filters to last week, clicks del_recfile_btn and checks with TestProcess.shows only that check_del appears somewhere in the decor view. Before that click it checks nothing about the normal layout. A layout bug that still showed del_confirm_btn or del_cancel_btn, or hid search_btn, would pass. The offline test compares getVisibility() on noConnectionDetected with View.VISIBLE. That is weaker than TestProcess.shows, because a view can report VISIBLE while a parent is gone. I'll switch it to shows on the decor view, which also keeps it in line with the cloud and main-screen tests.

I'll take the decor view once and check the two states. In the plain state, search_btn, del_recfile_btn and txt_filter show, and del_cancel_btn, del_confirm_btn and the first row's check_del don't. I check these with isShown() inside an assertFalse. After clicking Delete, check_del, del_cancel_btn, del_confirm_btn and text_del_selall_btn show, and del_recfile_btn no longer does. For the row check I use list.getChildAt(0). That assumes the ListView has laid out at least one child, which the await for 8 rows should probably ensure in Robolectric. The rest of the flow (ticking row 1, confirming, the dialog) stays as it is.